The room admin dialog, which has an admin tab and a joy tab, misbehaves after it is recreated, for example after a rotation or after the process is restored. The lists can show up twice, stacked on top of each other. Or the dialog can hold on to list fragments that are not the ones on screen, so switching into edit mode does nothing to the visible rows. On recreation the dialog should reuse the lists it already has, and each list should appear exactly once.

Right now `RoomAdminDialog` builds fresh `RoomAdminFragment` and `RoomJoyFragment` instances as plain field initializers. `onViewCreated` then adds them to `R.id.room_admin_list` and `R.id.room_joy_list` every time it runs. When the dialog is recreated, the child fragment manager restores the old children into those containers on its own. The unconditional add then puts a second pair on top. On top of that, the dialog's `admins` and `joy` fields point at the new pair, not the restored one. Anything that drives them, such as the 编辑/完成 toggle, probably reaches the wrong instances.

I'll make both fields lazy. Each one first looks in `childFragmentManager` by its container id and only creates a new fragment if nothing is found there. The transaction then adds a fragment only when it isn't already `isAdded`. The field can't be evaluated in the constructor, because `childFragmentManager` isn't usable that early, which is why it has to be lazy. If both fragments are restored, the transaction is empty and `commitNow` on it is harmless. A test should recreate the dialog, check that each container holds exactly one fragment, and check that the fields return those same fragments.